The coroutine continuation classes in app.pelrobex.ui, such as StateContinuation, are written against unclear base types and a method named `j`. That makes the suspend state machines hard to read and tie to the Kotlin coroutine runtime. They should be expressed in the standard Kotlin coroutine continuation terms, so the code is understandable and maintainable.

StateContinuation currently extends `D1.c`. Its constructor takes a `B1.d_2`, which it passes to super. It overrides `j(Object)`, which stores the resumed value, sets the sign bit of `suspendFlags`, and re-enters `owner.load(null, null, this)`. That is the usual shape of a suspend-function continuation. The names `D1.c`, `B1.d_2` and `j` are unclear and hide it. I plan to make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation` completion, and override `invokeSuspend`. The body stays exactly as it is.

I don't want to rename one class at a time and leave the rest on the old types. ProcessContinuation, FileOpContinuation, RepositoryContinuation, PlayerContinuation and the others get the same treatment, so everything lands together. Callers that build these continuations, such as `Repository.load`, probably pass completions typed as the old interface, and those still need a look. I use fully qualified names here, matching the style of some siblings. It should still compile, and resuming should still re-enter `load` with the flag set.